Two spots in the playlist manager read as if something subtle happens when nothing does. The expand-then-save path copies fileName into a second local before saving, which suggests the name changes along the way. One catch block also calls its exception e1. Please tidy both without changing behaviour.

In the expansion branch, when expanded is non-null, the code copies fileName into previousFilename. It then sets status to EXPANDED, does the broadcast work, and if saveImmediately is set, calls savePlaylist(expanded, previousFilename). The name suggests fileName gets replaced partway through, much as the comment says currentPlaylist is replaced. Before I drop the alias, I need to check that nothing between the copy and the save call reassigns fileName. If it is never reassigned, I can pass fileName directly and the saved file is exactly the same. If it is reassigned, the alias has to stay.

The save path's catch block binds its IOException as e1, and I'm renaming it to e. I also need to check that this doesn't shadow another variable named e in an enclosing scope, since Java would reject that. Neither change should alter behaviour. A test should pin down that an expansion with saveImmediately set still saves under the original file name, and that a save that fails with an IOException still ends in ERROR_SAVING and broadcasts the error for that file name.